The effect-lookup helpers in the emblem, armor and food procedures cast their parameter to LivingEntity even though it is already declared as LivingEntity. The redundant casts clutter code that is repeated across many files and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

Each procedure builds an anonymous Object with a check(LivingEntity _entity) method. After an instanceof LivingEntity guard, it reads the active effects through ((LivingEntity) _entity).func_70651_bq(). Because the parameter's static type is already LivingEntity, the cast does nothing. It is noise that static analysis flags. In this file that covers both helpers: the boolean check for EmblemReloadPotion.potion and the int check that returns the current amplifier of Effects.field_76441_p. The same pattern shows up in many sibling procedures, so I am cleaning all of them together, not just this one.

The fix is to call func_70651_bq() directly on _entity. I am keeping the instanceof guard as it is. It is just as redundant, but it also quietly handles a null argument, so dropping it is a separate decision. The outer casts on entity, which is probably typed more loosely, need a look before touching them. They are not part of this cleanup. Runtime behaviour does not change, so a build with no new warnings is the check. An emblem-use smoke test should still show the reload check and the amplifier increment working.